ActivityTracker registers itself for activity lifecycle callbacks every time a status listener is added, so each event arrives more than once. It also relies on an unclear helper to reverse the activity list. Register once, and use a readable standard reversal so getTopActivity stays understandable.

Right now registerStatusListener adds the listener and then calls application.registerActivityLifecycleCallbacks(this) every time. A second listener registers the same tracker again, so every lifecycle event probably reaches the tracker once per listener, and activity bookkeeping and notifications get duplicated. The simplest fix that fits the existing synchronized method is to register only when the listener list has just reached size 1. A separate boolean flag would also work, but it is redundant with the list. If listeners can later be removed and re-added, the unregister path may need to match this rule, and I should check that.

In getTopActivity the copy is reversed through s_c_gc53.d, which is an unclear name. Since the surrounding code uses Kotlin's standard collections, I'll use CollectionsKt.reverse and update the import. A test should add two listeners and assert that each one receives a single callback per lifecycle event. It should also check that getTopActivity returns the most recent activity that is neither finishing nor destroyed.